The small radar chart in the study report draws its shape wrong in several cases. With a number of categories that does not divide 360 evenly, such as seven, the spokes are unevenly spaced and leave a wider gap before the first spoke. The new overlay chart will space its spokes evenly, so the two shapes will no longer line up. Clearing the data after a shorter list can leave fewer than five titles for the five default spokes. The title icon stays hidden once it has been turned off and on again. Dragging left or up is taken as a tap. All of these should behave correctly.

In `setStudySpreadViewBOS`, the spoke angle comes from the step in `getR`, which uses integer division: `360 / studySpreadViewBOS.size()`. The three point loops (vertices, rings and score points) then turn a running `angle` into radians. That `angle` is probably advanced by this whole-degree step on each pass. The existing comment spells out the result: seven entries give 51°, the last spoke sits at 306°, and the closing gap is 54°. Any count that does not divide 360 gets a lopsided polygon. The Kotlin `StudySpreadNewView` draws its overlay with the same geometry, and it is moving to `i * 360.0 / size`. If this view kept the truncated step, the overlay would drift off the base shape.

I will not switch `getR` to return a double. Instead, each loop computes its own angle from the index, as `(double) i * 360 / n`, with the list size in the first loop and `maxSize` in the other two. That leaves `getR` and its callers alone, and I will reword its comment to say the loops no longer rely on it for placement. The index form also stops error from piling up along the loop. I need to confirm that `maxSize` equals the spoke count in both of those loops, or the rings and score points will be spaced differently from the vertices. The radian value is still cast through float. That loses only a tiny amount of precision and matches how the code already works.

The empty-list branch keeps `typeName` as it is and still draws five default spokes. If an earlier call left only three or four names, the labels no longer match the spokes. When fewer than five names remain, I will rebuild `typeName` with the five default titles: 书写速度, 字面, 字形, 画笔 and 基础. A list with five or more names is left untouched, so existing behaviour for that case stays the same. The docstring needs to say this too.

In the drawing code, `bitSize` and `offye` are set to zero when `showTitleMark` is false, but nothing sets `bitSize` back when the flag is true again. That makes hiding the mark permanent for that view. The fix is to assign `DPUtils.dip2px(getContext(), 13)` in an else branch. That value is probably what `bitSize` starts at elsewhere, and I should check this so the size stays the same on the first draw. `offye` gets no matching reset, so I should check where it is set normally before deciding whether it needs the same treatment.

The tap check compares `dx < 240 && dy < 240`, which is one-sided. A long drag to the left or upward gives negative deltas and still passes as a tap, so it fires the click on whichever hit rect matches. Wrapping both deltas in `Math.abs` makes the 240px limit apply in both directions on each axis. The three-second window, counted in truncated whole seconds, and the widened hit rects stay unchanged. I will update the comment to say "on each axis".

Tests should cover the following. With seven entries, the vertex at index 6 should sit at about 308.57° from straight up, not 306°, and it should match the overlay's point. With five entries, the output should be the same as before. An empty list given after a three-name list should leave five titles, and one given after a seven-name list should leave seven. Toggling `showTitleMark` false, then true, should bring back the 13dp icon. A release 300px left of the press point should not count as a tap, and one 100px away within three seconds should.